Opening an interest circle that was shared in a chat lands on the circle's page, and its news list loads. But the page bar has no title, and the interest menu button never becomes usable, because a shared circle arrives with only its interest id. A shared circle should open the same way as one reached by search: the circle's name is shown in the bar, and the menu works, so that a user can go on to post in it.

In onViewCreated the fragment asks for the circle menu with getCircleMenu as soon as the type is not "srp", and it passes srpId. When the circle comes from a chat share, only the interest id is known, so srpId is probably null at that point. The menu request then goes out without an srpId and the interest button is never enabled. The title is also only whatever the launching intent supplied, which for a share is nothing. The real srpId first becomes known in getInterestGroupItemsSuccess, where result.srpId() is assigned.

My plan is to ask for the menu up front only when srpId is already present. Otherwise I ask for it in getInterestGroupItemsSuccess, using result.srpId(). The check for null has to come before the field is overwritten, or it would never pass. Keeping the type check there means an srp page still never asks. For the name, the menu reply already carries the interest name in menuInfo. So when title is null, I take it from there and set the activity_bar_title TextView, which needs a TextView import. Circles that already have a title stay as they are. A test should open a shared circle by its interest_id and wait for btn_interest to become clickable. It should check that the bar shows the circle's name, and that the first menu item leads to SendBlogActivity.